Picking "Filmes" or "Séries" from the home screen does nothing useful today, because the app has no movie or series catalog. I want a catalog screen that lists the server's VOD items with their cover art. It needs a category sidebar with counts, plus "Últimos assistidos", "Todas as categorias" and "Favoritos" entries, a search box, and a star to mark favourites. The catalog should appear quickly: reopening it should not download everything again, and after a fresh download it should also be sent to the site. Large catalogs are otherwise slow to browse on a TV.

Right now this file only holds the small season-chip helpers, a click handler and a label that renders "Temporada …". Nothing loads or shows a VOD catalog. The app's screen switch handles "Canais" but has no branch for Filmes or Séries, so those entries lead nowhere. I need a composable for the catalog and a loader that both the screen and a background pre-load can call. That branch has to be added in GtvApp, passing whether the current screen is "Séries".

The loader works in tiers. First it checks the in-memory store, keyed by type, server and user. If it finds the catalog there, it fills the list and returns. Otherwise it reads the JSON cache file in filesDir. If that file has items, they show at once and the loading flag turns off. The network refresh still runs afterwards. I download per category rather than in one large call, limited by a Semaphore(4), with a Mutex around the shared accumulator. This way partial results can reach the screen, and one bad category does not sink the whole catalog. A single request for all streams would be simpler, but it probably means a long blank screen on big servers.

When the download finishes, I sort by name with the existing comparator. Then I write the file cache, store the result in memory, replace the visible list and send it to the site. If every category failed, I set the message "Não foi possível baixar o catálogo." and skip saving. One consequence: if reading the categories throws, the map is empty and zero failures equals zero categories. That case also shows the error, even when cached items are already on screen. It is a reasonable signal that the refresh didn't happen.

Right after a successful connection, GtvApp starts a pre-load of both catalogs with throwaway state. Each is wrapped in start and finish calls on PrecargaVOD, with the finish in a finally block. When the screen opens while that pre-load is still running, it should not start a second download. It polls every 300 ms, shows whatever partial list exists, and then calls the same loader, which by then should find the catalog in memory. The partial callback updates both the pre-load store and the visible list.

On the screen itself, I take favourites and recents from the "gtv_episodios" preferences, under keys derived from the catalog key. Opening an item moves it to the front of the recents with no duplicates, keeps at most 30, and persists them comma-joined. I recompute the filtered result in a LaunchedEffect that depends on items, category, search, favourites and recents. I keep that filtering in a separate function so it can be tested without Compose. Rows get a focus highlight for D-pad use.

Tests should pin down several things. For filtering: "Últimos assistidos" keeps recent order and drops unknown ids, favourites ignore ids that aren't in the list, category matching ignores case, and search trims whitespace and ignores case. For downloading: a category that fails even after retrying counts as one failure, and it is requested twice. The file cache must survive a save and load round trip, including quotes in names. A UI test should open Filmes and check the "Ação (2)" count and name ordering. It should also confirm that the upload reached the site and that the cache file is named per server and user. Finally, after recreating the app and reconnecting, reopening the catalog should issue no further get_vod_streams requests.